The holder for the shared composable lambdas used by this content slot goes by `ActionHolder`. That name says little about what the class holds. It holds prebuilt singleton slot lambdas, namely the size label content and the first and second action button contents. It is not a holder of actions. The holder is being given a clearer name across the codebase, so this call site must follow it. Otherwise it no longer refers to a valid type. Behaviour must stay exactly the same.

In `ContentSlotLambda`, three call sites reach into `ActionHolder` for static lambda instances. The first passes `ActionHolder.labelContent` into `Comparison.labelText`, next to the formatted byte size, or null when there is no current value. The other two pass `ActionHolder.firstAction` and `ActionHolder.secondAction` as the content slot of `ComposeUtils3.ActionButton`, each with the fixed 0x180000 flag and mask 58. The holder class is being renamed to `ActionSlotSingletons`, a name that describes what it is: singleton lambdas for action and label slots. Related files get the same naming cleanup. For example, `TextContentLambda` moves from `Dimensions` to `LocalMetrics`, from `Theme` to `MaterialThemeValues`, and from `Alphas` to `AlphaLevels`.

The fix here only updates the qualifier on those three static field references. The field names `labelContent`, `firstAction` and `secondAction` stay as they are, so nothing else in these calls changes. The arguments, the flags, the masks and the null handling for `current` all stay the same. I could keep a deprecated `ActionHolder` alias that forwards to the new class, but that would keep the vague name alive. A clean rename across every caller is simpler.

What else has to change: the holder's own declaration, and any other file that still refers to `ActionHolder`. I need to search the project for leftover references, since a missed one fails compilation. For tests, a compile plus the existing UI tests should show that the label still renders the formatted size, or nothing when there is no value. They should also show that both action buttons still render the same content and run their remembered callbacks.